The same streaming AudioTrack setup is copied into the chord sound player and the strum playback task: mono float, music usage, buffer of at least 50 ms. A test also builds its own track with different settings. The copies can drift apart. Every playback path, and the test, should open its track the same way.

SoundPlayer and StrumPlaybackTask each build their own AudioTrack. Each call asks getMinBufferSize for the sample rate with channel mask 4 and encoding 4. It then sets usage 1 and content type 2 and uses the larger of that minimum and sampleRate / 20 * 4 bytes. That second figure is 50 ms of mono float, at 4 bytes per sample. The transfer mode is 1. StageRulesTest builds a bare track with only the format set, so it does not exercise the real attributes or buffer size. The copies match today, but a later tweak to one would quietly split the paths. I will put one static factory that takes the sample rate on ClickWriter, in app.metronome. Both callers already reference it, and it is the class that writes into these tracks. That seems a better home than a new utility class.

The factory keeps exactly the current arguments, including the max() against the minimum buffer. The callers and the test then call it, and their AudioAttributes and AudioFormat imports go away. The test should keep passing under the FloatAudioTrack shadow at 48000 Hz. The pluck-pass test has to build its track through the factory so it runs against the production configuration. It is worth checking that the shadow accepts the added attributes and buffer size.